The map screen's ad-banner hook is called `onReady`. That name reads like a lifecycle or "map ready" callback, and it hides that callers are bringing the banner back after a sheet, popup, catalog or search view closes. The hook should be named for what it does, so that call sites and the listener contract say plainly that the banner is being shown.

`MapStateListener` declares `onReady()`. `PopupActivity` and `MarkerInfoActivity` re-declare it as abstract, and `BaseActivity` implements it. That implementation checks `is_show_ads`, `adsSuppressed` and `offline_map_access`, then either disposes the ad or shows it. It is invoked when the banner should come back: at the end of setup, on back press after `removeCatalog()`, from `closeSheet()` in `GetDirectionsFragment`, from `hideInfoWindow()`, `restoreMapScreen()`, `closeRatePrompt()`, and from `closeSearchView` in `SearchGlActivity`. Because the name says nothing about the banner, the comments around it end up describing it vaguely, for example as "the map is restored".

I will rename it to `showBanner` everywhere instead of adding a wrapper, because a second name for the same hook would keep the confusion alive. The interface, both abstract declarations, the implementation and every caller have to change together, or compilation breaks. The `MapStateListener` Javadoc and the comments in `GetDirectionsFragment` and `MarkerInfoActivity` need updating as well. I will search the project for any other `onReady` callers or implementers, and make sure none is an unrelated library callback. Behaviour stays the same, so a test only needs to check that closing the directions sheet still calls `showBanner` before `onSheetClosed`.